When a viewer opens a second live room, the app keeps the previous socket connected, so the viewer stays in the first room. Other members there still see them. Opening another live should leave the first room before joining the new one.

In the branch of SocketManager where a socket already exists, the code unregisters the five listeners from the old socket: connect, connect_error, connect_timeout, sys and ping. It then builds a new socket from response.out_room_ServerAddress and registers the same listeners on it. Nothing closes the old socket. The off calls detach our handlers, but the connection stays open, and the server probably still counts us as a member of the old room. The fix is to call disconnect on the old socket after the off calls and before IO.socket replaces it. The off calls come first so our handlers don't react to the old socket's teardown.

The comment above the off calls says the list must match the registrations and destroy. I'll update it to mention the disconnect. I should check whether destroy already disconnects. A test should open a second live and confirm that a member of the first room receives the leave notice.